Choosing a saved NFC profile in the selection dialog should fill the edit form with that profile's stored values, but it does not work today. The listener asks the stored record for device address, port, username, password, output id and action, and the record offers none of these. The record also implements an interface from the wrong package. The form actually needs name, Wi-Fi SSID, Wi-Fi password, device name, login password, login username and hex config. The record should supply exactly those so a saved profile loads back into the form intact.

Right now `NetioDeviceRecord` extends `g0` and implements `s0`, but both come from `app.credentials`. The sibling stored classes `Device`, `NetioType` and `DeviceOutput` import `g0` and their interfaces from `i.a`, so this record is probably pointing at the wrong types. Its existing accessors are short unclear names such as `p0()`, which returns `macAddress`. The sibling imports are the reason the code has to move to `i.a.g0` and `i.a.s0`. I expect the `s0` in `i.a` to declare the `getNfc*`/`setNfc*` pairs, so the record must override them.

The listener, `NfcItemSelectListener`, reads `getNfcItemId()` and `getNfcItemName()` and then calls `fillFields` with the address, port, username, password, output id and action. Those getters belong to a different kind of object. `fillFields` has to receive the profile's SSID, Wi-Fi password, device name, login password, login username and hex config, in that order. I'll change the call to read those values.

On the record I'll implement each `s0` pair as a direct read or write of one field, the same one-field-per-accessor pattern `NetioType` uses. The mapping follows the columns the record already has. `deviceId` backs the item ID, `serialNumber` the name, `ipAddress` the SSID, `firmware` the Wi-Fi password, `macAddress` the device name, `model` the login password, `hardwareVersion` the login username, and `token` the hex config. Some field names don't obviously match their NFC meaning, and I'll keep the mapping as it is rather than renaming columns. A rename would change the stored shape, and it deserves its own look.

I also need readable aliases, because the listener calls `getNfcItemId` with a lowercase "d" while the interface spells it `getNfcItemID`. I'll add friendly getters (`getSsid`, `getWifiPassword`, `getDeviceName`, `getLoginPassword`, `getLoginUsername`, `getHexConfig`) plus matching setters. Each one delegates to the interface method and never touches the field directly. If a proxy subclass overrides the interface methods, the way `Device` notes for `v0`, the aliases still go through the managed path. A few extra names, such as `getProfileName`, `getPassword`, `getPinPrefix` and `getPinSuffix`, map onto the same values for callers that use that wording. Other places that build or read these records may still use the old package or old getter names, and I need to search for them.

A test should set every field through the `setNfc*` methods and check that both the `getNfc*` getter and each alias return the same value. It should also check that the alias setters write through. For the listener, a test should confirm that choosing a non-null item passes the seven values to `fillFields` in order and sets `profileId` from the item ID. When the item is null, the delete button should still be made visible without touching the form.